The native ad renderer cannot be used from the SDK's current loading pipeline. It is still built against an older renderer base class and older context and state types, so the SDK cannot load a native ad through it the way it loads any other network's renderer. It should plug into that pipeline. The ad event's rendering message should be parsed into the view's config, and the view's load result should reach the app's listener. A missing rendering config should fail loudly instead of being quietly handled.

Right now `AdRendererImpl` extends `AdRendererBase`. In `load` it casts the process context to `AdRendererContext` and the render config to `AdUnitState`, and it holds the parsed config in a `wj.b_2`, whose purpose is unclear. When that config comes out null, it calls `Checks.fail("Required value was null.")` and returns. Nothing in this file shows what `Checks.fail` does. If it only reports, the load silently stops and the listener is never told anything. The loading path now runs on `process.AdProcessStep`, with `AdProcessHost` as the context, `AdHolder` as the render config and `process.AdEventListener` for events. The parser already produces a `LoaderState`, and the `AdView2` constructor needs that. So this renderer has to move onto those types too.

I'll extend `AdProcessStep` and cast to `AdProcessHost` and `AdHolder`. The config variable becomes `LoaderState`, and `AdErrorInfo` now comes from `errors`. The `getClass()` null checks and the comment about casts throwing `ClassCastException` still hold as they are. For the null config I'll throw an `IllegalStateException` with the same message rather than keep the `app.util.Checks` dependency. The caller then sees a real failure, and control flow no longer hinges on a helper whose behaviour I'd have to chase.

A test should drive `load` end to end. It should pass a `ContextProvider`, an `h1_2` wrapping an `AdProcessCallback` for a real ad, an `AdHolder`, and an event carrying `rendering_configuration` and a creative id. After idling the main looper, it should check that the app listener gets "loaded", and that the renderer's `adView` is built from the parsed config, both with and without viewability in the rendering message.